Across the app, results of findViewById are still explicitly cast to the view type, for example (EditText) or (TextInputLayout). Since findViewById became generic, these casts are redundant and raise lint "redundant cast" warnings. The casts should go everywhere, both in component edit views and in activities, with behaviour left exactly as it is.

In DC, populateEditView, readTitleFromView and validateTitle all look up input_voltage or layout_input_voltage and cast the result by hand. findViewById now infers its return type from the assignment target, so the cast adds nothing. One spot in BaseComponent already assigns a TextInputLayout with no cast, which shows the compiler accepts that form here. I drop the cast in each of these places and keep the declared types EditText and TextInputLayout, which drive the inference. Variables like editText that are declared first and assigned later still infer correctly from their declared type.

I'm not switching to view binding, because that would mean changing layouts and a far larger edit. The same cleanup has to reach DCMotor, LightBulb, Label, BaseComponent and ExampleListActivity, plus the other places that still cast, so the warnings are cleared project-wide. Behaviour must not change, so the existing checks still need to pass: a blank voltage sets "This field can not be blank", and readTitleFromView still parses the value with Double.valueOf.